A new current condition can only carry a title, text, place, day and related object. Users who report conditions from the community screen want to add the weather they saw and photos, each with its own title, so that others get a fuller picture of the trail. The condition sent to the backend should include both.

Today Condition is an immutable value object holding a title, text, latitude, longitude, date and an optional related object id. The new condition screen adds a weather step and a photo step, and EntityFactory.createNewConditionOptions will write "weatherDescription" and an "images" array. Both need somewhere to live on Condition. I keep the existing final fields and constructor as they are and add two mutable properties with setters instead of widening the constructor. Both are optional, and the activity collects them in separate steps, so setters fit better than more constructor parameters. Weather may stay null, and the factory then leaves it out.

For the photos I use an ArrayList of ImageWithTitle and never hand out null. The field starts empty, and setImages turns null into an empty list, so callers can iterate without checking. The factory still guards against null or empty anyway. A test should pin down that setImages(null) yields an empty list, that a set weather description round-trips, and that a condition with no images produces no "images" entry.